The session list fragment has moved from the obsalin package into the selftraining package, so its callers no longer compile. The session-save observer also still types the nav controller's current destination as the old support Destination. Callers need to resolve again and the observer has to keep working.

SessionSaveObserver imports ObsaLinSessionListFragment from com.zalnerix.training.obsalin.fragment. After saving, it reads navController.c() into a support.navigation.Destination. It navigates only when that destination is the session list screen. The fragment now lives under com.zalnerix.training.selftraining.fragment, so the import is stale. The destination value is probably meant to be androidx.navigation.NavDestination, which the surrounding AndroidX navigation code uses. I'll switch the import and the local's type and leave the null check and the isActualFragment logic as they are. I won't wrap the value in an adapter or keep the old support type, because that would just hide a type that no longer matches.

The other users of the fragment need the same import change. That covers the observers, the retry and dismiss handlers, and the Kotlin page listener. Other references across the project still need a look. A test should check that navigation happens only when the current destination is the session list, and that a null destination is skipped.